The task that loads a live station's listener count, bitrate and song title from its status page is called UrlInfoTask. That name does not say what it fetches, and it sits badly beside StreamStatsCallback and the per-screen StreamStatsListener classes. It should be renamed so the name matches its stream-stats role, and every screen and comment should follow the new name.

Today, the live-stream branch of the track-info dialog in Radio43303 builds a Radio43303StreamStatsListener, wraps it in a UrlInfoTask, stores the task in trackInfoTask and executes it with the item's URI. The class parses a status page of "cur,status,peak,max,unique,bitrate,songtitle" and reports to StreamStatsCallback, so "UrlInfo" undersells what it does. It also clashes with the callback and listener names. Renaming the class to StreamStatsTask is the least disruptive fix. Its constructor, its TrackInfoTask interface and its execute-with-URI use stay the same. A wrapper or alias would only leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the instantiations in each Radio432xx screen (including the cast in Radio43298), and the comments that name the loaders, such as the one inside this dialog case, the TrackInfoTask doc and the StreamStatsCallback doc. Behaviour should not change, so the main check is that the project compiles and that the live-stream track info still shows up.